The photo browser test builds its own route into the personal feed list. It creates a throwaway caller activity, fills a bundle with the action and user id, fires the March request and captures the started intent. That same routing is probably written out elsewhere too. The test should reach the feed list through one shared, consistent path, so that routing changes only need updating in one place.

Right now the test in PhotoBrowserActivityTest starts a local CommunityServer. It then sets up a plain Activity through Robolectric as the caller and puts "action" = "personal_feed" and "user_id" = "1002" into a Bundle. It executes MarchManager.createRequest("COMMUNITY_COMPONENT", …) and pulls the next started intent off the caller's shadow. Only then does it build FeedListActivity from that intent. All of that is routing setup, not the photo browser behaviour under test. It also fixes the exact March parameter names inside this file.

The cleaner option is to use a helper on FeedListActivityTest that returns the intent for a given user id, usersPostsThroughMarch. The intent still comes from going through March, as the name suggests, and is not hand-built, so the test keeps covering the real routing. I need to check that this helper exists and does what the inline code does: same action, same component name, returns the started intent. Beyond the helper call, the only change here is one import, and the Activity, Bundle and MarchManager imports may become unused. The rest of the test, including the measure-and-wait on android.R.id.content, stays as it is.